The NO_CODE_TEST lobby action currently only resets the lobby cards and closes any open bucket or popup. Testers need it to also open the survey popup, so the survey flow can be triggered and checked on demand without waiting for the normal timing.

At present the lobby builds a SurveyController inline at load time, calls loadSurvey(), and throws the instance away. That means nothing later in LobbyActivity can reach the loaded survey. The NO_CODE_TEST case calls lobbyCardController.reset() and resetLobbyState(), and nothing more. To show the survey from there, I need the same controller that loaded it. So I'm keeping it as a surveyController field next to the other controllers and calling showSurveyPopup() on it after the reset. Building a fresh controller inside the case would skip whatever loadSurvey() prepared. showSurveyPopup() probably still needs adding to SurveyController in another file.

One edge case worries me. The field is only set inside the block that also calls trackLoadingTime(), so it probably runs once per lobby entry under some condition. If NO_CODE_TEST fires before that, surveyController is null and the call will throw. I should check that path and decide whether to add a null guard. A test should confirm that NO_CODE_TEST resets the lobby and then shows the survey popup from the instance that loaded it.